On a range sensor's detail page, such as the threshold page for a temperature sensor in a new automation's triggers, the text above the slider shows the unit's raw resource name instead of the readable unit. Users should see the actual unit text, as the scale labels and option texts already do.

In RangeSensorDetailFragment, showRangeValues puts formattedValue straight into valueText. The presenter passes the unit's string resource name there, not display text, so the page prints an internal identifier. The scale labels and option texts already resolve that same name into a real string. The fix is for the fragment to resolve it the same way before setting the text, through StringResources.getStringByResourceName. I could change the presenter to send resolved text instead, but the chart also receives formattedValue through onRangesUpdated. It may depend on the name, so I keep the presenter's contract and resolve it only for the label. The chart call stays as it is.

One open question is what getStringByResourceName returns for a name it doesn't know; that behaviour needs a look. A test should open the Hallway temperature sensor's threshold page, find RangeSensorDetailFragment, and check that range_value_text reads "Temperature unit" rather than the resource name.